The shared types are being moved into the consolidated app.* packages: DataSource, Language, Quote, StringUtils, ArrayUtils, Market, OrderAction, QuoteField, Theme and others. The data-change callback on WorkspaceFragment is also being unified under one name. InfobarFragment still imports the old scattered packages and overrides the old callback name. It will not compile against the new layout, and its quote rows would not refresh. It needs to follow the new structure so the infobar keeps updating on quote field changes.

InfobarFragment imports AnimationType, DataSource, Language, LocalizedText, SelectDialogPanel, Quote, StringUtils, ArrayUtils and the Market, OrderAction, QuoteField and Theme enums from short top-level packages such as anim, data, language, localization, panel, quotes, strings, support and types. It also overrides onDataSourceChanged(DataSource, QuoteField), calls super, and when the source is a Quote it calls updateRow(field, quote). The same migration in EquityUsFragment, MelbeLioFragment and one other changed file points these types at app.anim, app.base, app.lang, app.text, app.select, app.model2, app.common and app.types. EquityUsFragment and MelbeLioFragment now override onEvent(DataSource, QuoteField) as the single callback. Because the method here is marked @Override, the old name would no longer compile once the base class only offers onEvent. I rename it and keep the body exactly as it is: the super call first, then the instanceof Quote check feeding updateRow.

I only touch imports that are moving. presentation.Presenter, status.StatusUpdateTask and tasks.UiUpdateTask stay as they are, because I have no evidence those packages moved. LocalizedText going to app.text next to StringUtils is probably correct, but it needs a check against the real package. A quick test should fire onEvent on the fragment with a Quote source and confirm updateRow runs for that field. It should also confirm that a source that is not a Quote causes no row update. Beyond that, the build compiling is the main check.